The Hilt base class for the BMI tracker fragment is written against names that don't exist in the real AndroidX Fragment and Hilt APIs. It overrides opaque methods like `C()`, `V()`, `W()`, `c0()` and `o()`, and leans on unclear helper classes for context checks, preconditions and view binding. As a result the overrides don't hook the actual fragment lifecycle, and the class can't be read or built against the real libraries. It should override the real Fragment callbacks and use the genuine Hilt and AndroidX types. Context wrapping, single injection and the view model factory must keep behaving as they do now.

Right now `HiltFragment` wraps its context, guards against reattachment and injects once. It does all of this through methods whose names are unclear: `C()` for the context, `V(Activity)` and `W(Context)` for the two attach paths, `c0(Bundle)` for the layout inflater and `o()` for the view model factory. It also imports `hilt.GeneratedComponentManager`, `hiltcontext.ContextHiltChecker`, `utils.KeyboardUtils` and `viewbinding.ViewBinding`. None of these match what AndroidX Fragment or Dagger Hilt actually expose. The `@Override` annotations only hold if the base class happens to declare those odd names. The framework will never call them as lifecycle hooks. A precondition helper named after keyboards is also misleading to anyone reading the attach check.

So the fix is to map each piece onto the real API:
- `C()` becomes `getContext()`.
- `V` and `W` become the two `onAttach` overloads.
- `c0` becomes `onGetLayoutInflater`.
- `o` becomes `getDefaultViewModelProviderFactory`.
- The imports move to `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.Preconditions`, `dagger.hilt.android.flags.FragmentGetContextFix` and `androidx.viewbinding.ViewBinding`.

The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and the reattach guard becomes `Preconditions.checkState` with the same message text.

Two spots need more than a rename. First, `V(Activity)` currently just sets `this.Y = true` instead of delegating up. As a real `onAttach(Activity)` it should call `super.onAttach(activity)` so the framework's own bookkeeping runs. I'd rather not poke a field by hand.

Second, the class constructs `ViewComponentManager.FragmentContextWrapper` directly, both in `ensureContextWrapper` and in the inflater override. Against the real library that constructor is probably not accessible from this package. I'll go through `FragmentComponentManager.createContextWrapper(context, this)` instead. That method likely returns a general context type, so I cast back to `FragmentContextWrapper` to keep the field typed as it is. The cast is fine because that factory only ever builds this wrapper, but it's worth a quick check in the library version in use. The sibling bases apparently still construct the wrapper directly and still set `this.Y` in `onAttach(Activity)`. They need a look to see whether they should get the same treatment.

The behaviour has to stay put.
- `getContext()` must still return null before attach when the super context is null and `contextWrapperNeeded` is false, rather than wrapping a null.
- A second attach must pass only if `findActivity` on the existing wrapper returns the same activity; the first attach always passes because no wrapper exists yet.
- The `injected` flag must still make exactly one of the two attach paths inject, whichever fires first.

Calling `super.onAttach(activity)` on modern AndroidX may route into the context overload as well. The shared flag already covers that double entry, so injection still runs once. Two comments still mention `W` and `super.o()`; they should probably be reworded to the new names.

For tests, I want to pin down a few things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Injection happens once when both `onAttach` overloads fire.
- `getContext()` is null before attach.
- After attach, `getContext()` yields the fragment wrapper.
- The inflater from `onGetLayoutInflater` carries a wrapper tied to this fragment.
- `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.createFromFragment` with the super factory as fallback.